The team home screen still relies on in-house wrapper types for its list click listeners and its HTTP callbacks. These wrappers sit in the unnamed package and duplicate what the adapter library and the HTTP library already provide. The screen should use the library types directly: the copy button, opening a team's detail, loading team home info and paging the team list must all behave as they do now. This matters because the wrappers are being retired across the app, in the translate and sticker popups too, and the screen has to keep compiling and working once they are gone.

Today TeamHomeActivity wires its AcTeamHomeRvAdapter with two wrappers. ItemChildClickListener handles child clicks: when the view id is R.id.bt_copy, it copies. ItemClickListener handles row clicks: it calls openTeamDetail with teamAdapter.getItemOrNull(position). Both network calls, the TeamHomeInfoApi request and the TeamListApi request in fetchTeamList, go through HttpRequester.request. Each is given an HttpCallback from the unnamed package, built with a new RequestScope<>().

What I need is a migration off these wrappers. The listener wrappers seem to carry exactly the same method signatures as the BaseQuickAdapter listener interfaces: onItemChildClick and onItemClick, each taking the adapter, the view and the position. So I can switch to OnItemChildClickListener and OnItemClickListener from com.chad.library.adapter.base.listener and leave the anonymous class bodies alone. The same swap is going on in TranslatSelectPopup, NoticeTranslatePopup and MessageStickersSearchPopup, where OnItemLongClickListener is also used. Those hunks show the same thing: the method names and parameter lists stay put, so I am fairly confident the types really do line up.

For the callbacks I switch to com.hjq.http.listener.HttpCallback. Its constructor takes a listener, and the activity can stand in for it. I pass TeamHomeActivity.this, not this, because inside the anonymous callback a bare this would point at the callback itself. I choose the activity over the null that the popup migrations pass for a reason. The activity extends BaseActivity and already calls showLoadingDialog, so it probably implements the library's OnHttpListener. Passing it keeps the loading and error feedback tied to the screen. I still need to confirm that BaseActivity really implements that interface. If it does not, the constructor will not accept the activity, and I would have to fall back to null like the popups. The overridden onFail and onSucceed methods stay as they are. I still need to check that their signatures match the library's callback, and whether the library invokes onFail and onSucceed itself or routes through the listener first.

Once the new callback gets a real listener, its default onStart and onEnd may forward to the activity. That could show or hide a dialog on top of the explicit showLoadingDialog(""). I should read BaseActivity to make sure the dialog is not opened twice, or dismissed early in fetchTeamList while the info request is still running.

Nothing else in the file has to change beyond the imports. The unnamed HttpCallback, ItemChildClickListener, ItemClickListener and RequestScope imports go, and the library imports take their place. AppSettings, ClipboardUtils, HttpRequester, LayoutUtils, RefreshLayout, RefreshListener and ToastHelper stay. HttpRequester.request keeps its signature here, which implies it already accepts the hjq callback type, or gets updated to accept it, alongside the popups. That needs checking, because any other caller still using the old wrappers will break once they are removed.

A test should check four things. Tapping bt_copy still copies. Tapping a row opens team detail, and a stale position hands a null item to openTeamDetail, which must cope with it. A missing login still sends an empty UID in TeamHomeInfoApi. Refresh and load-more keep their behaviour through fetchTeamList. An instrumented check that the loading dialog appears and goes away exactly once per load would catch any double handling in the lifecycle.